The translet sources are cluttered with casts that do nothing. Parameter results are wrapped in (Object) before being stored in fields or locals that are already Object. Iterators that are already NodeIterator are cast to NodeIterator again. This noise makes the generated-style Java harder to read and review and invites compiler warnings. Remove the redundant casts without changing behaviour anywhere.

In fbs.topLevel, the parameters type, fb, legendOn and appletOn are each assigned from addParameter with an (Object) cast in front. The local xmlDev in the header routine is handled the same way. The summary translet and the filter classes repeat the pattern: (Object) on getParameter("signal") in BasisLibrary.compare, and (NodeIterator) on DupFilterIterator chains whose setStartNode result already fits the declared type. These casts are probably redundant, since addParameter and getParameter probably already return Object. Dropping them should change neither overload resolution nor runtime behaviour, but I still need to confirm those return types.

In the compare calls I keep the (Object) on the first argument, the typed axis iterator. There it chooses which compare overload the call binds to, so removing it could switch to a NodeIterator-typed overload and change what the call does. That is a real semantic risk, not just cleanup. Only casts to a type the expression already has, or to the exact target of an assignment, come out. The default values and the true override flag stay exactly as they are. A test would check that these translets compile cleanly. It would also compare their output for the same input, with and without external parameters, before and after the cleanup.